Several views tint icons through a small in-project color helper, ContextColors.getColor, that duplicates what the AndroidX core library already provides. The arrow in the table-of-contents item and icons elsewhere should resolve colors through the standard library call, so the homegrown helper can go away and the tinting keeps working exactly as before.

In TocItemView's inflation code, the arrow ImageView gets a color filter built from ContextColors.getColor(getContext(), R.color.button_grey_color) with PorterDuff.Mode.SRC_ATOP. ContextColors is a helper in the unnamed package that resolves a color resource against a Context. That is what androidx.core.content.ContextCompat.getColor does, and ContextCompat is the standard, maintained way to do it. So I swap the call for ContextCompat.getColor, keep the same resource and blend mode, and replace the import. I change nothing else, the click listener wiring included.

The same swap has to happen in every caller, including IndexingStatusItemView, ToggleMenuOverflow, IndexingStatusBar, FindBar and LazyStickyTextView, before ContextColors can be deleted. I still need to search for any remaining users. A test or visual check should confirm that the arrow tint is the same grey as before, and that icons tinted from color-state or theme-dependent resources still come out the same.